RawBodyRequest extends a class named only m_2 from an R1 package and overrides a method called j(). Nobody reading it can tell that it is a Volley string request supplying its own body. It should read as an ordinary Volley StringRequest that overrides the standard body method, so the code is maintainable.

RawBodyRequest is a POST request that sends a string as its raw body. That string is encoded once as UTF-8 when the request is built and kept in a byte array. The class extends R1.m_2 and returns that array from an override named j(). These names are unclear. The imports of com.android.volley.Request and Response suggest m_2 is Volley's StringRequest, and j() is the hook that supplies the body bytes, which means getBody(). I am switching the superclass to com.android.volley.toolbox.StringRequest and renaming the override to getBody(). The field, the one-time encoding and the constructor stay as they are.

Both renames have to go in together. If the parent changes but the override is still j(), the @Override fails to compile. The same clean-up is happening in other classes, such as the Room DAO. Any remaining callers of m_2 or j() in this package probably need the same update. A test should check that getBody() returns the UTF-8 bytes of the string given at construction, and that changing the source string afterwards does not change them.